Refreshing the inbox fails when the server returns messages that are already cached, because a duplicate id aborts the whole insert. Re-fetched messages should overwrite the stored copies. Looking up a missing message id should return nothing rather than fail. The inbox and picture tables should follow a consistent naming scheme.

Right now `InboxEntity` maps to "inbox_messages_table" with camelCase column names. `InboxDao` inserts with the default abort strategy, so one duplicate id throws and rolls back the whole list. `getOneMessage` is declared non-null even though a missing id has no row to return. I'm switching both inserts to `OnConflictStrategy.REPLACE`, which fits because the server id is the primary key, and making `getOneMessage` return `InboxEntity?`. The nullable type has to pass up through `InboxService` and `InboxCacheRepository.getMessage`, and every caller probably needs a look so it handles null.

While I'm here I'm bringing the naming of `InboxEntity` and `PictureEntity` in line with each other. The table name becomes the class name and columns get snake_case names through `@ColumnInfo`. Every raw query has to use the new names, including the readDate update, which becomes read_date. That changes the schema, so the database version and a migration or destructive fallback still need checking. Tests should check that re-inserting an existing id replaces the row, that a missing id returns null, and that the read-date update still hits the renamed column.